The orientation check in ACWebActivity's startup path compares the result of TMDevice.isDevicePortrait against a bare literal 1. That makes the intent unclear to readers. The check should express the portrait case in terms of Android's standard orientation value, so the comparison is clear, with no change in behavior.

Right now the activity calls TMDevice.isDevicePortrait(this) and treats only a result of 1 as portrait. The comment above it spells this out. In that case it requests SCREEN_ORIENTATION_LANDSCAPE and stops. Otherwise it builds the layout with createLayout and carries on. The magic number 1 hides what it means. It probably mirrors Android's Configuration.ORIENTATION_PORTRAIT, which has the value 1. I'd still like to confirm that isDevicePortrait really returns Configuration orientation values and not some private encoding.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The numeric value is unchanged, so behavior stays identical. I'm not renaming the helper or changing it to return a boolean. That would mean touching other callers, and the name "isDevicePortrait" returning an int is already odd. A test could check that a portrait result still requests landscape and skips layout, while any other result goes on to setContentView.